The live position change styling uses parameter names that do not match how other callers describe it. The wanted outcome is that the call site here uses the renamed styling fields, so the standing row keeps building its arrow span with the same colors, drawables, size and bold typeface.

In `EventStandingRowViewHolderFiller`, when `team.livePositionChange` is non-zero, the filler builds a `LivePositionChangeSpanProvider.Styling` with named arguments: red for down, green for up, the down and up arrow drawables, `additionalInfoSize` as the drawable height, and `typefaceProvider.bold`. It passes that to `provideLivePositionChangeSpan` and sets the result on `teamName`. The `Styling` class is probably being changed elsewhere so its fields become `losTeamColor`, `winTeamColor`, `losTeamDrawable`, `winTeamDrawable`, `positionChangeFontSize` and `boldTypeface`. Because the call uses named arguments, this call stops compiling until I update it.

I map each value to its new name one to one and leave the values as they are. Down/red goes to the "los" fields and up/green goes to the "win" fields. The height value `additionalInfoSize` now goes to `positionChangeFontSize`. That name suggests the provider may use it as a font size and not as a drawable height, which I still need to check in the provider. Other places that build `Styling` probably need the same renames. A test should check that a positive change and a negative change still get the green up arrow and the red down arrow.